The clip-reveal transition into the login screen starts from the wrong region when the tapped view isn't at its parent's top-left, because the reveal is sized from the view's position in its parent rather than its own size. Separately, decoding a malformed media URL can crash the material view. Both should behave correctly.

When ProductMaterialView opens TFLoginActivity on API 23 and up, it calls ActivityOptions.makeClipRevealAnimation(v, 0, 0, v.getRight(), v.getBottom()). The start x and y and the width and height are all relative to the source view. getRight() and getBottom() are edges in the parent's coordinates, so any view offset within its parent gets a reveal rectangle larger than itself, reaching past its bounds. Passing v.getWidth() and v.getHeight() makes the reveal start exactly over the view. The same call with the same mistake exists in PhotoChooseActivity's start overloads and in NoteTopicActivity, so I fix all of them the same way. A manual check should confirm the reveal starts from a view placed away from its parent's origin.

In the media-saving path, URLDecoder.decode is wrapped to catch only UnsupportedEncodingException. It also throws IllegalArgumentException on malformed percent sequences, which currently escapes and can crash. I add it to the catch as a multi-catch. urlString then stays as the empty string, just as it does for the existing exception. What the later load does with an empty URL probably still needs a look. A test should feed a string like "%zz" and expect no exception.